Every screen that calls the API repeats the same setup. It creates a map, puts the encoded "r" route in it, passes it through ApiParams.build with the activity, and then switches the observable to the io scheduler and back to the Android main thread. This happens in the search presenter and in many other places. The boilerplate should live in one place, so each call site only states its route, its extra parameters and its response handling.

Today the words method in the search presenter builds a HashMap by hand. It stores the encoded route under "r", adds an encoded keyword when one is given, and hands the map to ApiParams.build with the activity. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. The home, pick, favourites and personal presenters and the login activity do the same. IndexHomePresenter even has its own private params and onMain helpers. I plan to add two shared helpers. ApiParams.route(route, activity) will return the map with the route and the built parameters. ApiClient.onMain(observable) will apply the scheduler pair. Each call site will then use these, and the unused HashMap and scheduler imports can go.

The ordering is the subtle part. Before, the keyword was put into the map before build ran. After, it is put into the map that route returns, so it is added after build. If build computes anything from the map's contents, such as a signature, the extra keys would be left out. I need to check build, and route probably has to return a mutable map that it either builds lazily or builds so that later keys still count. A test should check that a search-words request carries the r route, the keyword when one is given, and the same common parameters as before, and that the callback still runs on the main thread.